When the find list request gets no answer from the server, the tab stays blank and the pull-to-refresh or load-more spinner never stops. Users get no sign that anything went wrong. A failed request should stop the spinner and tell the user that loading failed.

Right now the presenter's network-error and load-error callbacks for the find list only log through Log.i. The view never hears about the failure. FindFragment does nothing to close the refresh or load-more state, so the user sees an empty tab with a spinner that keeps running. My plan is to have both error callbacks call mView.showError, with a null check on mView, and to give the fragment a showError that handles the failure the same way a reply with an error code is handled. On a "MORE" request it rolls back PAGE and finishes loadmore. Otherwise it finishes refresh. In both cases it shows a "加载失败" toast. The Find_Refresh reference gets a null check, because the failure can arrive before the view is ready.

The find-password flow follows the same path, but I'm leaving its failures as log-only for now. I'll update its comment to say so. The test stops the TestSupport server, adds FindFragment to a bare activity, and waits until the latest toast reads "加载失败".